The kit has setters that nothing in the app calls: MXContext's setter for the held share content, and FilePO's listener setter. No screen here receives shares from other apps or follows a download through a listener. Only tests call these setters, to build states the app never reaches. Drop them. Adjust the tests so they exercise only paths the app can actually take. That keeps the public surface honest and stops tests from pinning behaviour that does not exist.

Right now refusesAMessageOfAnotherKindAndAPrivateFile does two things. It checks that forwarding a rich_content_message is refused with the toast "该类型的消息不支持转发". Then it reaches into MXContext, calls setHoldedShareContent with a file path, and starts ConversationSelecterActivity with app2app_data_type 7. It checks that a file under getFilesDir is not sent while one under getExternalFilesDir is sent, and that the sent message's name is "report.txt". That second half only works because the test plants share content. No screen in the app sets it, so the scenario is artificial. Once the setter goes, this half cannot be written at all.

So I keep the first half unchanged and rename the test to refusesAMessageOfAnotherKind. I also drop the imports it no longer needs: File, Files and MXContext. I don't want to keep the setter just for the test, because the point is that getHoldedShareContent stays null with nothing that assigns it. Its javadoc should say so. The share branch in the selecter probably still reads that value. Whether that branch should go too needs a separate look, and I'm not deciding it here.

The same reasoning applies to FilePO.setListener. DownloaderManagerTest attached a listener to record start, progress, completed and error events. Without the setter, that test should instead wait on manager.getFileStauts reaching DOWNLOADING and then DOWNLOADED. It keeps its checks on the stored bytes and the record, but the progress-value assertions go. FilePO's javadoc should note that the listener stays null. What the remaining tests must still pin down is the refusal toast, that the selecter is not finishing, and that conversation 36 has no messages.